The action button row borrows its row-height offset from the delete screen's definitions, which ties a shared layout value to an unrelated feature. The row should take that offset from a common UI location, so layout does not depend on the delete screen and stays consistent across screens.

In ActionButtonContent2, the non-empty branch builds a full-width row: fillMaxSize, then an offset by DeleteKt.rowHeight, then 16 horizontal padding, with the label on the left and the value plus a selection icon on the right. The offset value comes from DeleteKt, which is probably where it was first needed, but this action button has nothing to do with deleting. That coupling means any change to the delete screen's spacing would silently shift this row too.

I want to point the offset at UiUtils.rowHeight instead, a general UI holder, and leave the padding, alignment and rowPolicy call untouched. I need to confirm that UiUtils.rowHeight exists with the same value and type. I should also check whether DeleteKt still defines its own copy or now reads the shared one, and whether other callers of DeleteKt.rowHeight need the same move. The row's layout should not change at all. A screenshot or layout test should pin down that the row's horizontal offset is unchanged.